The share-image loading in the repo share view is written against a reactive API whose names are unclear single-letter aliases (a generic `d_2` stream type, an `f_2` combiner, chained calls named `a` and `b`). Nobody can tell at a glance which operator or scheduler is meant, so the threading is hard to review and change. The code should read as ordinary RxJava with descriptive names, and keep exactly the same behaviour: load both images, bind them on the main thread, then emit the map on the main thread.

Today `loadShareImages` combines `loadCover` and `loadAvatar` with `d_2.a` and an `f_2` combiner whose method `a` builds a two-entry `HashMap` keyed "avatar" and "cover". It then calls `.a(g.a.b.a_2.a())`, `.a(new g.c.b_2...)` to call `bindRepo` with the cover and avatar, `.b(g.g.a_2.b())`, and a final `.a(g.a.b.a_2.a())`. The comment says the bind and the final emission both run on the main thread. From that and the call shapes, I read the chain as zip, observeOn(main), doOnNext, subscribeOn(a background scheduler), observeOn(main). The `g.g.a_2.b()` scheduler is probably the new-thread scheduler, but I want to confirm that before committing to `Schedulers.newThread()`.

I'll keep every operator in the same order, not tidy the chain. The observeOn before doOnNext is what puts `bindRepo` on the main thread, which touches views. The trailing observeOn keeps delivery on main for callers. Only the spelling of the types, operators and method names changes, plus the imports for `Func2` and `Observable`. The zip combiner's method becomes `call`. The map keys must still match the lookups passed to `bindRepo`. The note share view has the same method and needs the same treatment. Other fragments that subscribe to the RxBus or keep subscriptions use the same kind of aliases, under `h` rather than `g` (such as `h.c.b_2` and `h.i.b_2`), and are being renamed in step. Callers of `loadShareImages` now see `Observable` as the return type, so their signatures still need a look.

A test should check three things. The emitted map holds both keys with the right bitmaps. `bindRepo` runs on the main looper before the subscriber gets the map. The subscriber also receives the map on the main thread.